BindMobileActivity's result handler for the country-code picker compares the result code against a bare -1 and needs a comment to explain that -1 means "OK". Make the check read as the standard success result, so it is self-explanatory and harder to get wrong.

In onActivityResult, the country-code branch runs only when resultCode equals the literal -1 and requestCode equals 10032. It then reads the "countryCode" serializable extra into selectedCountry and sets countryCodeView's text from getShowCountryCode(). The literal -1 is Activity.RESULT_OK, and the first part of the comment above the check exists only to say so. I'll compare against Activity.RESULT_OK directly, add the android.app.Activity import, and reduce the comment to the part that still matters: the result must carry the "countryCode" extra, or updating the label throws.

Behaviour doesn't change, because RESULT_OK is -1. I'm keeping 10032 as a literal for now. It probably pairs with a startActivityForResult call elsewhere in the class, and turning it into a shared constant would mean touching that call too. A test should check two things: a RESULT_OK result for 10032 with the extra updates the label, and a cancelled result leaves it unchanged.